Entering a licence key from the evaluation dialog goes through a dialog handler in the settings package, while other entry points are moving to one shared licence controller. The evaluation dialog should open the same key dialog as everywhere else, so key entry behaves consistently.

Today, when the user presses enterKeyButton, actionPerformed creates a LicenseDialogHandler, calls showDialog(this) and then checks isCanceled(). Only if the key dialog was not cancelled does it hide the evaluation dialog. A cancelled dialog leaves it open so the user can still choose to evaluate. The toolbar LicenseKeyAction and the settings licence panel are moving to LicenseController, so the evaluation dialog should move too rather than keep the old handler alive for this one caller.

The swap is small, but the API differs. The controller is opened with showOver(this) and asked isCancelled(), with a double l, rather than isCanceled(). The import changes to com.melmedor.license. I keep the local variable name and the cancel branch exactly as they are. showOver is probably modal, so the cancel state is read only after it returns. A test should pin down both outcomes: cancelling the key dialog leaves the evaluation dialog visible, and finishing it hides it.